In VPMLightAccess's main method, the command-line arguments are copied into a local variable, l_args, that only passes them on unchanged. This and similar needless temporaries elsewhere make the code noisier. They should go, and the startup behaviour should stay exactly as it is.

Right now main assigns args to l_args and uses l_args once, as the first argument to the VPMLightAccess constructor, alongside server, port, unixUser, unixPwd, vpmUser, vpmPwd and autoConnect. The alias adds nothing. It is the same array reference and is never reassigned or changed in between. So I can pass args straight to the constructor and drop the declaration. Nothing else in the method uses l_args, so I don't expect any other edits in this file.

This is part of a wider cleanup of single-use temporaries. Other classes get the same treatment: an inlined libname prefix, and returning pfi directly. I'm keeping each edit purely mechanical and not restructuring the argument handling. There are no edge cases. A null or empty args reaches the constructor just as before. A test only needs to show that the constructor still receives the same array and that launch still runs with the given system properties.